The bridge tests leave several engine-side rules unchecked. The timed vibration pattern has no test: what plays when nothing was recorded, what happens when recording resumes after a reset, and whether a plain reset plays the pattern once. Bad input has no test either: an unknown command, a non-numeric orientation lock, empty config keys and lookups, and the sign and format of time zone offsets. The orientation test only checks the portrait value. I want these behaviours pinned so later changes to the bridge cannot quietly break them.

Today `uiRefreshAndOrientationLock` calls `requestUiRefresh()` and `lockOrientation("1")` on the engine thread. It expects both to return true, the refresh to reach `robustnessDefineCo` with the launch URI, and the activity to end up in `SCREEN_ORIENTATION_PORTRAIT`. That covers one lock value. I'll switch it to `"0"` and expect `SCREEN_ORIENTATION_LANDSCAPE`. Probably the landscape mapping is the more telling case, because a portrait result is easier to hit for reasons that have nothing to do with the lock. The refresh half of the check stays the same.

For the vibration pattern I'll add `timedPatternRules`. I set `curNaCont.startTime` and `intervalMillis` to 0 so timing cannot hold anything back. On the engine thread I call `resetCache()` and `resetTimer(true)` with nothing recorded, and the shadow vibrator's pattern must still be null. Then I record a `RecordSampleTask(100, 200)`, reset with restart, record `RecordSampleTask(50, 300)`, and reset without restart. Playback is probably posted to the main looper, so I idle it for two seconds. After that the pattern must be exactly {0, 200, 50, 300, 100, 0} and the repeat -1, which means it plays once. The test comment says recording after a reset drops the closing pair first. I still need to check the recording code to confirm how that produces this exact order. The test pins the observable array whatever the internals are.

The second new test, `guards`, collects the error paths in one place. I register a `MessageListener` that collects codes. Then in one engine call I check that `dispatchCommand("jump")` returns false, `lockOrientation("x")` returns true, and `scheForCover("")` and `mergeConfig(activity, "")` both return null. The listener must see no codes, so an unknown command stays silent. I remove the listener in a `finally` block, because the dispatcher is a shared singleton and a leftover listener would leak into other tests. A non-numeric lock returning true looks odd, but that is what the code does now. The real guarantee is that the requested orientation afterwards equals the value read before the call, and that is what I check.

For `formatUtcOffset` I'll test one negative offset with minutes and a colon, expecting "-05:30" for minus five and a half hours. I'll also test a positive whole hour without a colon, expecting "+0100". That covers the sign, zero padding, and both separator modes. I'm not testing the first flag, so I leave it false in both calls.

The test file needs two new imports, `ShadowLooper` and `TimeUnit`. The related test files get similar gap-filling: the photo, crop and pick cancel branches, screen size under a landscape override, and the provider refusing bad calls. None of the code under test changes here. If any of these new assertions fails, that is a real finding to look into, not a reason to loosen the test.